The printer callback overrides in Printer use meaningless parameter names such as i, s, v, v1, and Width/Height for a length-progress callback. They hide what each value means and mislead readers. Rename them descriptively with no change in behaviour.

In Printer, the anonymous IPrinterCallback.Stub instances override onException with parameters named i and s. The dummy logs them, and the wrapping callback forwards them to inner.onError. onRealLength takes v and v1 and passes them to inner.onRealLength. onLength declares Width and Height, which is wrong for what reads as a progress report. It is also capitalised against Java convention. That onLength body is empty, since only onRealLength is forwarded. Nothing here is broken, but the names make the error code and message easy to confuse and imply dimensions where there are none.

I am renaming only the parameters, to code/message for the exception callbacks and length/total for both length callbacks. Parameter names are not part of an overriding method's signature, so the AIDL interface and any callers need no changes. The format string and the empty onLength body stay as they are. No new test is needed. Existing behaviour, such as errors reaching inner.onError with the same code and message, should simply still hold.